The reward-ad aggregator tracks its run state as a bare int. It is set to magic numbers 0, 1 and 100, and the meaning lives only in a trailing comment. The file also carries some needless noise: ternaries that map a boolean to true or false, and a temporary variable in getDiff that does nothing. I'd like the state assignments to use the named RunInWhere values the rest of the ad code already refers to, and the noise simplified. Behaviour must stay exactly the same. The point is readability and consistency with the interstitial aggregator, so the stop/dip/playing logic can be followed without decoding numbers.

In AllRewardImpl, iRunInWhere starts at 0. init and loadRv set it to 1. The timer path resets it to 0 once iTimerRunWhere goes past TIMER_MAX. The field's javadoc already says it holds one of the RunInWhere values, and the load callbacks compare it against the playing value. So the raw literals don't match what the field is documented to hold. A reader has to consult the "0停 1 dip 100 playing" comment to know what each assignment means.

I'll swap the literals for RunInWhere.RunInWhere_STOP and RunInWhere.RunInWhere_DIP. I'm making the same substitution on the field in AllInterImpl so the two aggregators read alike. I'm keeping the field as an int holding named constants rather than turning it into an enum. That keeps any existing comparisons against the playing value working without touching their types, and the change stays mechanical. The constants need to keep the values 0 and 1. Otherwise the initial state and the reset after the reload rounds are exhausted would change meaning. I'll confirm that in RunInWhere before relying on it. I'm leaving the trailing numeric comment in place for now. It still documents the mapping.

While I'm in the file, the three hasRv checks wrapped in "? true : false" reduce to plain short-circuit expressions. The null guard still comes first, so a missing instance yields false, as before. getDiff returns aud minus amx directly instead of going through a local. Neither change alters results.

Across the project I'm doing the same kind of cleanup: redundant casts in BiddingPollingManager, InitAdsImpl and NativeManager; the duplicate mScenes assignment in showNative; and the one-use locals in InterImpl. For the cast removals, I should double-check the declared types of loopInterval, mAdLoadTime and mAdRefreshTime. If any is an int, the multiply or pass-through should still widen to the long the scheduler expects. A test should pin down the state transitions: after init or loadRv the state is DIP, and after more than TIMER_MAX rounds it returns to STOP. It should also check that getDiff and the hasRv-based selection give the same outcomes as before.